The four-character code type is moving out of the codec package into the av package and is being renamed from FourCc to FourCC. The XDCAM metadata setter still refers to the old type, so it will not compile once the old class is gone. It needs to use the relocated type like every other caller.

In its track setup, XdcamMetadataSetter builds a FrameContextBuilder from the input track. It looks up the MediaFormat for the profile, sets the FourCC from the format code through FourCc.of, and attaches a ProfileInfo. The only link to the old type is the import from de.lanteno.media.codec and that single factory call. The other callers (AvcConfigFilter, VTEncoder, AACEncoder, SampleBufferConverter, OutputPlanner) are being moved to de.lanteno.media.av.FourCC as part of the same change.

I just swap the import and the type name at the call site. I keep the `of(String)` factory and the builder's setFourCc method as they are, because other callers already use FourCC.of in the same form. There is no change in behaviour. I should probably still search for any other leftover FourCc references. A compile is the main check, and an existing test that sets a profile and checks the resulting FourCC on the track would confirm the value is unchanged.